When the inventory is opened from the session menu on the farm and the left key is pressed, the game should go back to the farm with its keys working, so the scene's menu key opens the menu again. This path needs to work, and a test should cover it.

At the start of each frame the loop sets mainScreen to whatever currentScreen is, and a screen that opens reads mainScreen as the screen it was opened from. MenuScreen2 closes before its entry opens a list. So when the inventory opens from the session menu, the screen recorded under it is probably the menu and not the farm. Going back then lands on the wrong screen, or on one whose keys no longer respond. I could make the list screens skip the menu when they pick their return target. Leaving mainScreen untouched for frames where the current screen is MenuScreen2.instance fixes it in one place instead, so every list opened from the menu still reads the screen under it. I also update the comment so it says mainScreen is never the session menu.

The first frame is an edge case: if the menu is the first screen shown, mainScreen keeps whatever value it already had. sceneId and onHide still use the real current screen, so they behave as before. InventoryTest should extend the farm case. After the part is taken off, the left key should return currentScreen to Connection3.getInstance(0L), and a second left key should set the popup.